Several ad-loading paths, including the native ad setup in this file, check their arguments through an unclearly named helper, `c.f.b.b.i1.e_2.m`, whose purpose is hard to read. Those precondition checks should use a clearly named, well-known assertion utility, with the messages and behavior kept the same.

Right now the native ad loader setup calls `c.f.b.b.i1.e_2.m(context, "context cannot be null")` before it builds the `oq` loader from `vq.f.b` and a new `a60`. The name says nothing about what it does. Going by the other call sites, `m` is a null check that takes a message, and `n` is a state check on a boolean. The project already depends on ExoPlayer, whose `Assertions.checkNotNull` and `Assertions.checkState` are clear and familiar. So I'll use those everywhere rather than rename the helper or add a new wrapper. Here that means adding the `Assertions` import and replacing the one call, keeping the message text as it is.

The other ad managers, adapters and `VideoPlayerHolder` need the same swap, and any imports of `e_2` that are no longer used should go. One thing to check: whether `e_2.m` throws the same exception type as `checkNotNull`, and whether it is compiled out in release builds the way ExoPlayer's assertions can be. A quick test should confirm that a null context still fails and that a valid context still builds the ad loader.